The honor-data request code in HonorPresenter reads unclearly. The sign-in cookie is kept in a variable named as if it held general user info. The success path also declares a local copy of the result data that is never used. Tidy this so the code says what it does, with no change in behavior.

In requestHonorData, the value fetched with Account.INFOKEY_SIGNINCOOKIE goes into a local called userInfo. It is then put into the request object under the key "signCookie". That name suggests a broader user profile, which makes the payload harder to follow. I'll rename the local to signCookie so it matches both the info key and the JSON field. It is only used inside this method, so nothing else is touched.

In the success callback, HonorDetailLevelData honorData is assigned from honorRequestResult.data. The next line passes honorRequestResult.data straight to honorListener.onSuccess, so honorData is dead. I could pass honorData instead, but dropping it is simpler and leaves the call unchanged. If that was the last use of HonorDetailLevelData in the file, its import may become unused and needs a look. Behavior stays identical, so the existing request fields and the callback outcomes are what any test should keep confirming.